The favourite-location save code wraps its Retrofit request in the project's own ObservableTask and ObservableMapTask wrappers. Other request classes are moving to plain RxJava Observables. This class should do the same, keeping IO-thread requests, response mapping and main-thread delivery as they are today.

Right now FavouriteCreationRetrofit keeps the result of makePostRequestObs(...).subscribeOn(SchedulersHolder.ioScheduler) in an ObservableTask. It then builds a new ObservableMapTask around it with FavouriteSaveFunction, moves it to MainThreadSchedulers.mainThread() and subscribes FavouriteSaveCallback. The wrappers only pass the request through a mapping step, and the standard Observable.map already does that. So I type the variable as io.reactivex.Observable, call observable.map(saveFunction), and drop the two wrapper imports. FavouriteDeletionRetrofit gets the same edit.

A bigger rewrite is not needed here. The threading chain stays as it is: subscribeOn for IO and observeOn for the main thread. Other classes still construct ObservableTask directly, so I leave that class alone. Since I use the raw Observable type, I need to check two things. First, that makePostRequestObs really returns an io.reactivex.Observable. Second, that FavouriteSaveFunction implements RxJava's Function, because map needs that. A test should confirm that the save callback still fires on the main thread with the mapped result.